The wallet callback in efunPay decides success by comparing the purchase state to a bare 100000. This is unclear to readers and easy to get wrong if the success code ever changes. The check should use a named success state so its meaning is plain. Payment behaviour must stay the same: success on that one state, failure on all others.

Right now efunPay drops the request when the assigned language is empty, only logging it. Otherwise it registers an EfunWalletListener whose efunWallet compares baseBean.getPurchaseState() to the literal 100000. It calls onPaySuccess(null) on a match and onPayFailure(null) for everything else. The literal hides what it means, and it is the same kind of bare number the register event switch is losing in favour of Request constants. So I want the check to read against a named STATE_SUCCESS on EfunBaseWalletBean. Putting the constant on the bean, rather than in a local field here, keeps the meaning next to the data that produces the value.

That constant has to exist on EfunBaseWalletBean with the value 100000, or behaviour shifts. I still need to confirm it is there, or add it. I also want to tidy the comment so it no longer hedges about the "shown" code. A test should pin down that state 100000 gives onPaySuccess(null), that any other state gives onPayFailure(null), and that an empty assigned language still never reaches the callback.